The widget configure activities and providers give the same kinds of broadcast intents different local names. The same update intent is called widget_up, bi or resultValue depending on the file, and some names don't match the action. Make the naming consistent and descriptive so these near-duplicate classes read alike and are easier to maintain.

In WidgetNwNumClock2x2Configure, the branch that is not a fresh widget creation builds an Intent for the "com.taltedex.alarmcolck.widget.update" action. It limits the intent to this app with setPackage, broadcasts it, and then the activity finishes. The local is named widget_up. That is snake_case, which breaks Java convention, and it differs from the sibling classes. Those use bi, resultValue, updateIntent, resultIntent, serviceIntent or widgetAdded for the same kinds of intents. Some of the names are misleading: resultValue is also the name of the setResult intent, and updateIntent is used for a delete action.

I'm keeping this a pure rename, with no shared helper, so each class's behaviour stays exactly as it is. The naming scheme is updateIntent for the widget.update broadcast, createIntent for create.appwidget, plain intent for the del.appwidget broadcasts in onDisabled, and helpIntent for the WebView launch. Nothing functional changes. The action string, the setPackage restriction, and the order relative to finish() all stay the same. So no new test is needed beyond confirming that the project compiles and the broadcasts still fire. Other widget classes probably still need checking for leftover odd names.